When the camera self-timer counts down, the label shows one second too many whenever the time left is an exact whole second. A 3-second timer starts by showing 4. The countdown should show the true number of seconds left, rounded up, so it begins at the chosen value.

In `onTick`, `secondsLeft` is computed by flooring `millisUntilFinished` to whole seconds with `TimeUnit.MILLISECONDS.toSeconds` and then adding 1. That is a ceiling only when there is a fractional part. At exact multiples of 1000 it overshoots: 3000 ms becomes 3 + 1 = 4. The first tick of a countdown probably arrives with the full duration, so the user sees a number higher than the one they picked. I want a true ceiling. Adding 999 ms before the floor gives one: 3000 becomes 3, 2400 becomes 3, 900 becomes 1. This keeps the same `TimeUnit` call instead of adding a separate branch for exact values, and it works on the Long without any floating-point rounding.

One edge case is 0 ms. The new formula gives 0 there, where the old one gave 1. `onTick` is probably not called at zero, since finishing is handled elsewhere, but I want to check that. The comment needs to change to describe rounding up and to give 3000 ms as an example. A test should assert that 3000 and 2400 ms show 3 and 900 ms shows 1. It should also check that the beep logic below still reads the same `secondsLeft`.